The file-sending handler has names that say something other than what the code does. The overridden `onProgress` reports no progress: it fetches an upload token. `shouldSend` returns true when the message must not be sent. The private `uploadToken` field hides the inherited one of the same name. Several locals are misleading, such as a `Bitmap` called `file` and a full JID called `bareUser`. These names invite mistakes whenever someone edits the send path. The names should match the code's meaning and agree with the sibling group and text handlers, and behaviour must not change.

The 1:1 file handler overrides `onProgress(String miCloudUID, long len)` from the base handler. The body does not report progress. It chooses a token source from the server's cloud FS setting. For "seaweedfs" it writes `super.uploadToken` from `getSeaweedUploadTokenFromServer`. Otherwise it writes a private field, also called `uploadToken`, from `getUploadToken` for the local part of the peer JID. `uploadFile` calls it once with the size of the cipher file and catches `TokenException`. Anyone reading the call site would think a progress callback is firing. The parameter name `miCloudUID` is unclear, and the caller passes `sessionId`.

The group handler has the same override and the same confusion. It already names its private token `fileUploadToken`. Its remote-destroy check is already called `handleRemoteDestroy`. I rename the hook to `requestUploadToken(String sessionId, long ...)` in both handlers and in the base declaration, because `@Override` has to keep matching. The group handler's `throws TokenException` stays. I also need to check every other subclass of the base handler, and any direct callers of `onProgress` elsewhere in the project. A rename that misses one override would silently turn it into an unrelated method if it lacked the annotation.

In the 1:1 handler, the private `uploadToken` shadows the base field. That makes it hard to tell which token reaches `FileUploader.putFile`, because the unqualified name refers to the private field. I rename it to `fileUploadToken` to match the group handler. The non-seaweed branch and the `putFile` argument then keep pointing at the same field as before. The seaweed branch keeps writing `super.uploadToken`. This is purely a rename: how each token is used downstream does not change, and I do not reroute either one here.

`shouldSend(uniqueID)` is inverted relative to its name. Its Javadoc says it returns true when the message is being destroyed, or when its store entry cannot be resolved. Both callers return early on true. Renaming it `handleRemoteDestroy` makes `if (handleRemoteDestroy(messageId)) return;` read correctly. It also lines up with the group handler. The body and its `done` logic stay as they are.

The remaining changes are local names. The decoded `Bitmap` becomes `srcBitmap`. The `File` used in the toast branch to tell a missing source from a full card becomes `srcFile`. The catch variable `e1` becomes `e`, which is fine because the earlier `TokenException e` is scoped to its own catch. `bareUser` holds `getUser().toString()`, which is a full JID with a resource after '/', so `fullJid` is accurate. The text handler uses the same name for the same expression. I considered extracting that source-device snippet into a shared helper. Keeping it to renames limits the change to names and avoids touching stanza construction.

Nothing observable should change, so testing is mostly a matter of confirming that. The project must compile with every override of the renamed hook still carrying `@Override`. A test of the non-seaweed path should check that `putFile` receives the token that `getUploadToken` returned for the local part of the peer JID. A test of the seaweed path should check that `super.uploadToken` is set from the session id and the cipher file size. A `TokenException` should still produce an "error" status and the result callback. `handleRemoteDestroy` should return true in the same cases `shouldSend` did, and both upload callbacks should still return early when it does.